The login screens still call the duplicate "2"-suffixed passport utility classes, such as PassportPrefs2, instead of the regular ones in the same package. The phone-password login page should use the standard PassportPrefs, so there is one source of login preferences and the duplicate classes can eventually go.

Right now LitePhonePwdLoginUI imports com.iqiyi.passportsdk.utils.PassportPrefs2. In full-screen mode it calls getLastLoginType() on it to decide whether the last login was by email, and it refreshes the current user via CurrentUserHolder. The same duplicate-class usage shows up across the login UI, with CommonUtils2, LogUtils2 and ToastUtils2 too. So I'm moving every caller over together rather than adding forwarding shims, which would only keep the duplicates alive. Here that means changing one import and the one call, with the same method name and the same "login_last_by_email" comparison.

I still need to confirm that PassportPrefs exposes getLastLoginType() and that it reads the same stored key as PassportPrefs2. If the keys differ, the last-login hint would silently drop to the default. A test should check that, after a last login by email, the full-screen page still takes the email branch.